When a firmware upgrade is requested and the device replies that it is busy, the user sees the "设备忙请稍后重试" toast, but the progress dialog stays open over the screen until it is closed by hand. The dialog should close on the busy reply too, so the user can retry straight away.

Today the event 66 handler in NasUpgradeParticularActivity reads the JSON reply from arg2. On a code of -1 it only shows the busy toast. In every other case the non-busy path goes on to updateDeviceStatus, which is the only thing that dismisses myProgressDialog. So on a busy reply the dialog just keeps spinning. It is cancelable, which is the only way out. I could have the busy branch hand off to the shared status path, but that sets statusType to "1" and disables the upgrade, which is wrong for a busy device. So I dismiss the dialog directly in the busy branch, with a null check, because the dialog is only created when the upgrade is started. The comments at the event 66 handler and at the dialog's creation need rewording to match.

In the existing busy-reply test, after waiting for the toast, I assert that firmware.myProgressDialog is no longer showing. The other checks stay as they are: the version status is still "0" and no activity is started.